Saving a recorded video to the gallery is unreliable in several ways. On Android Q and later, if anything fails after the MediaStore entry is created, an empty or broken entry stays behind in the gallery. The output stream can leak when the copy throws. The added and modified dates are written in milliseconds, although MediaStore expects seconds, so videos sort wrongly or show absurd dates. On the pre-Q path, saving fails outright when the destination folder does not exist yet. Saving should either succeed cleanly or leave nothing behind, with correct dates.

In saveVideoToAlbumAfterQ the code inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then calls copyFileAfterQ. The catch block only prints the stack trace, so a failed copy leaves a dangling row pointing at no data. I will hold the inserted Uri in a variable outside the try, so the catch can reach it. In the catch I call contentResolver.delete on that Uri if it was set. If the insert itself fails, the variable stays null and there is nothing to remove. In copyFileAfterQ the stream from openOutputStream is closed by hand after Files.copy, so an exception during the copy skips the close. Wrapping the stream in use closes it on both paths. I keep the existing os!! because a null stream should still throw and so reach the cleanup.

In the ContentValues builder, DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds, and today all three get the same millisecond timestamp. I divide by 1000 for the two second-based columns only and leave DATE_TAKEN alone. SIZE is still read from paramFile before the source is deleted, and the existing comment about that stays true.

On the pre-Q path the FileOutputStream on targetFile fails if its parent directory is missing. Calling parentFile?.mkdirs() before opening it covers that case, and mkdirs is harmless when the directory already exists.

Tests should pin down three things. A copy that fails after the insert should leave no MediaStore row. DATE_ADDED and DATE_MODIFIED should come out as seconds while DATE_TAKEN stays milliseconds. A pre-Q save into a directory that does not exist yet should succeed.